Tapping "Start" on a quiz row in the uncompleted-quizzes list does not lead properly into that quiz. The details screen should open for the tapped quiz, showing its title and question count, and its own "Start" should go on to that quiz's questions. The list also should not register its data observer again each time the UI state returns to loading or idle.

Right now `onQuizItemAction` navigates with `QuizDetailsAction` and passes only the quiz id and `_eventColors`. The details screen gets no component, no title and no question total, so it probably cannot show "Quick check" or "1 question", or start the right questions. I am passing `args.component`, `quiz.title` and `quiz.questionsTotalCount` along with the id and colours, all as positional arguments. The action's constructor in the navigation graph needs a look, and the details side has to accept these fields.

Separately, `updateFragmentState` calls `observe(viewModel.quizzesLiveData, ::onQuizListSubmit)` every time the state is `Loading` or `Idle`. Every reload adds another observer, so the list can be submitted more than once. I am adding a `_quizzesObserved` flag so the observer is attached only once. The flag lives on the fragment instance, so if the view is recreated the observer would not be attached again. That needs checking against how `observe` is scoped. The test should open the quizzes, tap "Start" in the "Quick check" row, expect "1 question", tap "Start" again and reach the question text.